Snackbars shown through SnackbarHelper2 sometimes attach to the first FrameLayout above the anchor view, such as a card or small container, rather than the activity's content area. They then end up clipped or misplaced. A snackbar should attach to the nearest CoordinatorLayout or the activity content frame. It should fall back to some FrameLayout only when neither exists.

Today findCoordinatorParent walks up from the given view and returns the view itself or the first ancestor that is either a CoordinatorLayout or any FrameLayout. Many ordinary widgets and layout wrappers are FrameLayouts, so the search usually stops far too early. The snackbar then gets hosted inside a small nested container. If nothing matches, the code falls through to the later logic that uses SeedProvider and SaltProvider. I'd rather not touch that.

I'll narrow the early-return match to a CoordinatorLayout or a FrameLayout whose id is android.R.id.content. I won't drop FrameLayout entirely, because a hierarchy with no content frame would then lose its host. So while walking I'll remember the FrameLayout seen most recently, which is the outermost one reached. After the loop I'll return it before reaching the existing fall-through. A CoordinatorLayout nested inside the content frame still wins, because it is met first.

SnackbarHelper has the same lookup and needs the same rule, with its IllegalArgumentException kept for when nothing is found. Tests should check three cases: an inner FrameLayout is skipped in favour of the content frame, a CoordinatorLayout still wins, and with no content frame the outermost FrameLayout is returned.